Settings and the other screens call the action bar library through short, unclear names such as a(), b(j) and item.c(). Nobody can tell what they do, or whether the Up/Home handling really hooks into the library. The screens should use the library's documented names for the action bar, menu items and options handling, so the code is readable and can be checked.

Right now Settings calls a().a(true) in onCreate, presumably to show the Up arrow. It overrides b(j) and switches on item.c() to catch android.R.id.home, then sends the user to ArticleOverview with CLEAR_TOP. Because these names are unclear, I cannot easily confirm that b is the callback SherlockPreferenceActivity actually invokes. I will switch to the documented API: import com.actionbarsherlock.view.MenuItem, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), override onOptionsItemSelected(MenuItem), switch on getItemId(), and fall back to super.onOptionsItemSelected. The Up behaviour itself stays as it is.

This has to happen across every activity at once, or the imports and overrides will not agree: CompanyInfo, CategorySelection, DateDetails, ArticleDetails and ArticleOverview. ArticleOverview also needs Menu and onCreateOptionsMenu with getSupportMenuInflater(). One edge case is ArticleOverview's bare bar.a(), which probably resets the title; I read it as setTitle(getTitle()), but that still needs a check. A test should confirm that pressing Home in Settings opens ArticleOverview and that the Up arrow appears.